Test classes that send HTTP requests interfere with each other when they run in the same test run. MediaApiTest starts and shuts down its own mock server, but MediaApi keeps the service from its first use for the whole run. A later class's requests then go to a server that is already gone. Every class should be able to reach a working local server, whatever order the classes run in.

Right now MediaApiTest's @BeforeClass creates a MockWebServer, starts it, and points the media.baseUrl system property at it. It then builds HttpConfig. @AfterClass shuts the server down and clears the property. That works while this is the only class making requests. But MediaApi keeps the service it built on first use for the whole run. So once a second class such as a presenter test also needs the server, whichever class runs later would be talking to a dead or different server.

Rather than have each class start and stop its own server, I'll move startup into a shared, lazily initialised holder. It starts one server per run, sets the property once and builds HttpConfig once. It is synchronized in case classes initialise concurrently. Nothing shuts it down, so the stop method goes, along with the now-unused AfterClass and HttpConfig imports. Each test class just fetches the shared server in @BeforeClass.

A good test is to run MediaApiTest and the presenter test together in either order; both should pass.